The page-content composable for the book reader has local names that describe the wrong thing. A composition-local map is held in a variable called `color`. The remembered pointer handler is called `tapGestureHandler` and is explained as a tap handler, yet it is a horizontal swipe handler. The previous and next button actions are `type` and `type2`, and the page counter text is `string`. These names mislead anyone reading or changing the pager. Rename them so each one says what it holds, with no change to behaviour, and keep the comments consistent with the new names.

In this composable the column setup reads `composer.getCurrentCompositionLocalMap()` into a local named `color`. That value is then passed to `ComposeBridge.set` with `SET_RESOLVED_COMPOSITION_LOCALS`. Nothing about it is a colour. Further down, inside the replace group keyed 28260242, the remembered slot is filled with a `SwipeGestureHandler` built from `currentPage`, `pageCount` and `loading`. It is cast to `PointerInputEventHandler`, stored as `tapGestureHandler` and handed to `pointerInput` on the scroll modifier. The comment above it also calls it a tap handler. The two button lambdas come out of remembered slots as `type` and `type2`, and the "3 / 12" counter text lives in `string`.

None of this is a bug in behaviour, but the names point the wrong way. A reader looking for tap handling would land here and be confused, because the handler actually detects horizontal drags. `type` and `type2` give no hint which button each one drives. I want names that match the values: `localMap`, `swipeGestureHandler`, `onPrevious`, `onNext` and `pageLabel`. The `on...` form fits how `ButtonKt.Button` takes its click lambda as the first argument.

I am only renaming locals and adjusting comments. I am not restructuring anything. The remember pattern stays exactly as it is: `rememberedValue`, compare against `empty`, then `updateRememberedValue`. The group keys 28260242, 650339655 and 650368654 stay untouched, because changing a key would alter slot-table identity across recompositions. The enable conditions stay as they are. Previous is enabled when `currentPage` is greater than 1 and not loading. Next is enabled when `currentPage` is below `pageCount` and not loading. The weight check that throws "invalid weight; must be greater than zero" also stays, along with the `Text` call arguments. Renaming locals in Java cannot change bytecode semantics, so the risk is low as long as every use of each name is updated.

Each local is used in only a couple of places, so the edits are contained. `color` is read once in `ComposeBridge.set`. `tapGestureHandler` is read once in `pointerInput`. `type` and `type2` are each read once as the first argument to a `Button`. `string` is read once in `ComposeBridge.Text`. Two comments need fixing with the rename. One says the handler is a tap handler cached in its slot. The other says the previous action is cached "like the tap handler". Both should say swipe, so the explanation matches the new names.

The same naming cleanup is worth doing alongside this in the related classes. In `SwipeGestureHandler` the lambdas passed to `detectHorizontalDragGestures` carry tap-style names (`onTap`, `noPressGesture`) and should be named after the drag-start, drag-end, drag-cancel and drag callbacks. The generic `obj` and `obj2` parameters in the search lambdas and the flag fields in the dispatch classes should also get descriptive names. Those are separate files. Within this file, nothing outside the method depends on these local names.

A test should pin down behaviour rather than names. On page 1 with loading false, Previous is disabled and Next is enabled when `pageCount` is greater than 1. When `currentPage` equals `pageCount`, Next is disabled. While loading is true, both buttons are disabled. The label reads "current / count". A horizontal swipe on the text area still reaches the remembered handler, and the handler instance is reused across recompositions. If any of these results change, something other than a rename has slipped in.